The collections screen test confirms that collected goods show up in the list, but it never checks what tapping one does. It should verify that tapping a collected item, outside edit mode, opens the product detail screen for that exact item. That way a broken navigation or a wrong product id gets caught.

Today the test waits for the collected goods to load and reads the first item's goodsName from the fake server. It asserts that the name appears on screen, then switches to edit mode with "编辑" and taps the same name inside rvTraceList. Nothing checks a plain tap in normal mode. Navigating to detail is the row's main job, so that gap matters.

I'll put the check right after the name assertion and before entering edit mode, which keeps the later edit-mode steps as they are. I tap the name in rvTraceList, take the next started intent through AntsTests.nextStarted, and assert two things. The component class must be com.gs.gs_gooddetail.GoodDetailActivity, compared as a string, probably because that module's class may not be on the test classpath. The "goodId" extra must be "1001", which is probably the id the fake server gives the first good. Checking the extra makes sure the right product opens, not just some detail page.